In the ad helper class `carving`, the static field that holds the loaded AdMob interstitial is called `automotive`. The name says nothing about what the field holds, so anyone reading the load, show, reset or ready-check code has to trace it back to know it is the AdMob handle. It sits next to `admobLoaded` and `fbInterstitial`, which are named clearly. I want it renamed to say it is the AdMob interstitial, with ad behaviour unchanged, and the tests that read or reset it updated to match so the suite still compiles and passes.

Today `carving.automotive` is a public static `InterstitialAd`. The reset block before trying candidates nulls it along with `admobLoaded`, `fbInterstitial` and `interstitialReady`. The full-screen callback nulls it once the ad is shown, so it isn't shown twice. `onAdLoaded` assigns it and attaches the callback, and `onAdFailedToLoad` nulls it. The AdMob branch of the show path checks it for null before writing prefs and calling `show(activity)`, and the ready check reports unavailable when it is null and otherwise returns `admobLoaded`. All of that is fine. The only trouble is that the name hides the meaning, and the comments around those sites have to explain what the field is.

I'm renaming it to `admobInterstitial`. That matches `fbInterstitial` for the Facebook handle and sits well next to `admobLoaded`. I thought about making the field private behind an accessor. The tests reach into it directly, though: they null it in `fresh()`, compare instances across pause and resume, and assert null or non-null after `corba`. A getter and setter would be a larger change than a clarity fix needs, so a straight rename keeps the scope tight. It is a pure identifier change with no edits to any condition, assignment order or pref write.

Every reference has to move together, or the build breaks. In the class that means the declaration, the reset, the post-show null, the load success and failure callbacks, the null check and `show` call in the AdMob branch, and the ready check. In `AdsTest` it covers the reset in `fresh()` and the assertions in the tests. Those tests check a loaded ad after start, a new instance after returning to the screen, and the handle being consumed when shown on a new activity. They also check it stays null when a pref blocks ads, when the session percentage keeps ads off, and in the case where `proactive11` ends up empty. It is also worth searching the rest of the project for any other code that touches `carving.automotive`, since the field is public. Probably nothing else does, but that still needs a look.

No new test is needed. The existing tests already pin down the field's lifecycle: set on load, replaced on resume, cleared once shown, and left null when ads are suppressed. If they pass unchanged apart from the name, the rename has kept behaviour intact.